The home local-goods adapter loads thumbnails through Glide using short, unclear names (`c_2`, `g`, `i.d`, and bare `a`/`b`/`c`/`g` calls). Nobody can tell from reading it which caching, placeholder, error or scaling behaviour is intended. The same pattern appears in several other adapters and fragments. The image loading should be written against Glide's documented public API so it is readable and maintainable. It should keep today's behaviour: memory cache on, resource disk caching, `bg_loading_pic` as placeholder and error image, center-cropped, and `icon_local_null` when there is no thumbnail.

Today `HomeLocalGoodsAdapter` builds an options object of type `g` in its constructor through a chain of `b(false)`, `b(i.d)`, `c(...)`, `a(...)` and `g()`. In `convert` it calls `c_2.b(context).a(url).a(options).a(view)`. If the thumbnail is empty, it instead loads `R.mipmap.icon_local_null` with no options. None of these names say what they do, so I have to work out the intent from how they are used. The boolean call is the skip-memory-cache flag. The `i.d` argument is a disk cache strategy, which I read as RESOURCE. `c` and `a` with the same mipmap are placeholder and error. The trailing no-argument call is the center crop. In `convert`, the chain is with, load, apply, into.

I'm rewriting the chains in place with `Glide`, `RequestOptions` and `DiskCacheStrategy` rather than adding a shared helper. Several adapters configure their options slightly differently. `BwGoodsListAdapter` sets only a placeholder, with no error image and no crop, and `CarOrderGoodsAdapter` uses `default_brandimg`. A common helper would either flatten those differences or need parameters. A mechanical one-to-one rename keeps each call site's behaviour clear.

The empty-thumbnail branch should still load the boxed resource ID without `apply(options)`. It should not gain a placeholder or crop. The same conversion has to happen in `ChainImageAdapter`, `CarOrderGoodsAdapter`, `BwGoodsListAdapter` and `GoodsDetailsFragment`. The fragment also uses blankj's `g.a(message)` as an emptiness check, which becomes `StringUtils.isEmpty`. Probably more callers still need a look. A test should pin down four things: the placeholder appears while loading, the error drawable appears on a failed URL, the image is center-cropped, and an empty thumbnail shows `icon_local_null`.